The AppTask class has build warnings and confusing code, and the same clutter shows up in several activities and fragments. There are unused locals: the cast result in the location branch, and a timeout counter in the location wait loop. There are casts that the element type already makes pointless, and a stray Thread.currentThread() call with no effect. Some names say nothing about what they hold, such as a listener argument called hasId, a URL scheme string called requestType, and a response called response2. I want these cleaned up so the compiler output is quiet and the code reads clearly. Behavior must stay exactly the same.

Right now AppTask does a few things for no purpose. In the geocoding branch of the post-execute path, it casts payload.result to Integer into a local result that is never read. In the location wait loop, it bumps timeoutCounter on every 500 ms sleep, but the loop stops on app.hasLocation and on requestTimeDelta reaching 9000 ms, not on the counter. Before the sleep it calls Thread.currentThread() and throws the value away, probably a leftover from writing Thread.currentThread().sleep. Casting addr.get(0) to Address adds nothing, because the list is already a List<Address>.

The problem is noise, not a fault. The warnings hide real ones, and misleading names slow down anyone reading the code. The string requestType actually holds the URL protocol, "http" or "https" depending on whether a Candidate with a positive candidate_id is present, and it is passed as the first argument of new URL. So I rename it to protocol. The job service reply, response2, is the XML body that gets parsed, so I call it xmlResponse. This also keeps it apart from the existing response object whose data array supplies the offer id and candidate. The OnClickListener argument named hasId is the button identifier, which Android conventionally calls which.

I could fold the cleanup into a larger refactor of the wait loop, for example by swapping the polling loop for a listener or latch. That would change timing and threading, though, and this is meant to be a pure cleanup. So I keep the loop, its 9000 ms bound and the 500 ms sleep exactly as they are. I only drop the dead counter and the no-op call.

There are edge cases to check. Removing the unused Integer cast also removes a possible ClassCastException when payload.result holds something that is not an Integer. In practice that probably never happens, but it is a small change in behavior worth noting. Removing the redundant casts is safe only where the collection is actually generic over the target type. The same applies to the Offer casts in the activities and to the Parcelable reads, where getParcelable's generic return type infers the assigned type. I should confirm that getOffers() returns a typed list before I drop the casts there. The listener renames in FavoritesActivity, dia/sum to dialog/which, have to update the body's dia.cancel() as well.

A test can't observe much here. What it should pin down is that the location wait still gives up after the same delta with no location, and that a candidate with a positive id still produces an https URL while a missing one yields http. The XML from a 200 response should still parse into the Offer the same way. Beyond that, a clean compile with fewer warnings is the main check.